The viewed-progress API is misnamed. The bar view's setter, its backing field, the CardUtils helper that turns a RecentlyViewed record into a value, and the card views' setViewedProgress… methods all say "percent". Yet every one of them takes or returns a fraction from 0 to 1. The helper divides the record's percentage by 100, and the bar multiplies its width by the value. Anyone reading these names could pass 45 instead of 0.45 and overfill the bar. The names should say fraction everywhere, with no change in behaviour.

Today the card in this file calls getRecentlyViewedPercent on CardUtils. That helper returns getViewProgressPercent() / 100.0f, or 0 when there is no record. The card passes the result to setViewedProgressPercent, which calls setPercent on the bar and sets the bar INVISIBLE when the value is at most 0, VISIBLE otherwise. The bar stores the value and draws a rectangle whose width is the view width times the value, truncated. So the unit is a fraction throughout, and only the names and comments say percent. The bar's own field comment already admits this ("A fraction from 0 to 1, not a percentage"). A misleading name is how someone will later feed a raw percentage into setPercent, and since the setter does not clamp, that value would go straight to drawRect.

I prefer renaming to converting units. Switching the bar to accept 0..100 would touch drawing math and every caller's value, for no gain. Clamping would change behaviour, and I want this to be a pure rename. The helper becomes getRecentlyViewedFraction, the bar's setter and field become setFraction and mFraction, and the card method becomes setViewedProgressFraction.

The same names appear in ListCardView, TVMainCardView, TVMediaDetailsActivity and TVProductDetailsActivity, so all of them, plus the doc comments, change together or the build breaks. Other callers of the old names probably exist in layouts or elsewhere, so I will search the project for them. The visibility check stays at <= 0, and the reset path still sets 0 and INVISIBLE. A test can pin that getRecentlyViewedFraction returns 0.45 for a record at 45 and 0 for null, and that a card hides the bar at 0 and shows it above 0.